The track row adapter no longer compiles against the current versions of the classes it uses. The view visibility helpers, the preview play button, the track model's free check and sale-price type, and the track reaction listener's non-null parameters have all changed shape, and the adapter still calls them the old way. I want the adapter updated so it builds again, with no change in behaviour. The RBT badge, preview button state, price label, download icon and tint, and click handling should all work exactly as they do now. Until this is fixed, the screens that list tracks cannot be built.

Right now the holder shows or hides rbtIrancellView by passing it to free-standing visible(...) and gone(...) helpers. It drives the preview button by assigning to `mode` and `color` as properties. It reads `isFree` on the track as a property and hands `dollarSalePrice` straight to NumberUtils.formatPrice. Its click listeners pass the nullable `mItem` to onTrackItemClick, onTrackRemoveClick, onTrackDownloadClick and onTrackDownloadLongClick. Each of these assumes an API shape that the supporting classes no longer have, so the file fails to compile even though its logic is fine.

The cause lies outside this file. The visibility helpers are now extension functions on View. PreviewPlayButton exposes setMode and setColor as methods that Kotlin does not surface as assignable properties. isFree is a function on the track. dollarSalePrice is no longer the type formatPrice expects, so it needs an explicit toDouble(). The reaction listener's methods now take a non-null track. The fragment that hosts the music item is being aligned in the same way, for example isInPresale and isComingSoon becoming properties there and toolbarPanel being nullable. So this is a mechanical update of call sites, not a redesign.

For the listener calls I plan to use `mItem!!` instead of rewriting each block around a local val or `?.let`. Every one of those calls already sits inside an `mItem != null` check. Because `mItem` is a mutable property, the compiler will not smart-cast it, and the assertion just restates a check that is already there. A local copy would be cleaner in theory, but it would reshape several nested branches in the click handlers for no behavioural gain. I want this change to stay easy to verify as "same logic, new signatures". The rest of the file already uses `mItem!!` freely, so this matches.

A few edge cases are worth checking. The toDouble() on the dollar price could surface float artefacts if the field is a Float, so a value like 0.99 might show extra digits. That depends on how formatPrice rounds and still needs a look. The preview button mapping must keep the same order: PLAYING with a seek of playingPerc / 100 when playingPerc is at least zero, otherwise BUFFERING or IDLE depending on `buffering`, and IDLE in the outer else. The RBT branch must keep replacing the click listener on every bind, including the empty listener in the hidden case, so recycled holders never keep a stale callback. adapterPosition is still read at click time.

Beyond this file, other callers of visible/gone, isFree, PreviewPlayButton's mode and color, and the listener methods probably need the same treatment. I'll search the project for them rather than assume this adapter is the only one. I'll also confirm that the listener implementations really declare the track parameter as non-null, so the assertions match the contract.

Tests should pin down behaviour that must not move. The price label should read "with album only" for blockSingleDownload, "free" for free tracks, a dollar tag when neither FORCE_TO_RIAL_PAYMENT nor toman currency applies, and a toman tag otherwise. The download icon should be delete for downloaded tracks, download for free or bought tracks, presell for presale tracks, and in-cart or add-to-cart otherwise. The tint should be white for every track except an unbought, paid track that is already in the cart, which gets the cart tint. rbtIrancellView should be visible only when RBT is enabled and the parent is an album. The preview button's mode should follow playingPerc and buffering as described above.